The indicator views in this package do not line up with their abstract base: the hooks and colour field they expect to override and read use short names (a through e), while the base declares descriptive ones. The base must be brought in line so the press, release, hide, show, click and colour callbacks reach the subclasses again. The public setters must keep their names.

Right now the base class keeps the colour in mSelectedIndicatorColor. Each public setter forwards to a package-private abstract hook: onPress, onRelease, onHide, onShow, onClick and onSelectedIndicatorColorChanged. The concrete subclasses probably implement hooks named a(int), a(), b(), c(), d() and e() and read a field named a. If so, they either fail to compile as overrides or never receive the calls. I still need to check each subclass to confirm the exact mapping before I commit to it.

I keep the public surface as it is (setPressed, setReleased, setHide, setShow, setClick, setSelectedIndicatorColor) so callers are unaffected. I rename only the field and the hooks: hide goes to a(), show to b(), click to c(), press to d(), release to e(), and the colour change to a(int). Java tells a(int) and a() apart by signature, so the overload is fine, but swapping any two letters would quietly misroute an animation. That risk is why I don't rename the subclasses instead. A test should check that each public setter fires the matching hook, and that setSelectedIndicatorColor stores the value in a and passes that same value to a(int).